When a CICS program is recompiled after it was loaded, the debugger refreshes its listing from the new PROTSYM member. If that listing is already open in the editor, the breakpoint marks on the ruler disappear after the reload. The data view also shows every kept data item twice, once for the old listing and once for the refreshed one. After a refresh, the open listing should show exactly the breakpoints that are set, with none lost and none that were switched off. Each kept item should appear once, showing the current break's value.

Today the session test for the synchronised refresh only sets a breakpoint at statement 35 before starting, and the listing is not yet open in an editor. The test confirms that the wizard appears, that the refreshed message is shown, and that the new listing text carries the new compile time. It never looks at an open editor or at the data view, so neither failure ever shows up in it.

The ruler failure comes from how the document provider handles a changed file. When the listing file is rewritten, the provider's content-changed handling replaces the whole document text. Replacing the text deletes the positions of the marker annotations, so the breakpoint markers still exist but have nowhere to be drawn. The data view failure is separate. KeepData decides whether an item is already kept by checking `roots.contains(items[0])`, which compares objects. A refreshed listing builds a new outline whose tree objects are new instances, so when the next break keeps items again, the same names are added a second time.

For the editor, I want the annotations placed again from their markers after the reload, the same way a reset document's are. The place to do that is an override of `handleElementContentChanged` in ListerDocumentProvider. It calls super and then, if the model is a ListerMarkerAnnotationModel, calls its `resetMarkers`. I should check that `resetMarkers` rebuilds positions from the current markers only, so a breakpoint that was removed does not come back. Closing and reopening the editor would also work, but it would lose the user's place and is heavier than needed. For KeepData, I could map old outline objects to new ones or clear the kept roots on refresh. Clearing would throw away items the user chose, and a mapping needs a hook into the refresh. Matching a root by name within its program, using the `programs` map that already records each root's program, is simple and holds across any number of refreshes. The rare cost is that two distinct items with the same name in one program count as one. Within one program's data that seems acceptable, since kept items are looked up by qualified name.

The test has to build the real situation. It opens the data view and starts the program. It waits for the first break at 22, where the first task opens the listing and keeps the entry's data items. Then it uses RulerBreakpointAction on the active ListerEditor to set a breakpoint at line 000035, and to set and then switch off one at 000030. The line at 30 covers the edge case of a marker that has been deleted and must not reappear. After the member is rewritten, the test calls `endAndRestart` instead of `start`, probably so that a fresh load notices the new compile stamp while the editor stays open.

After the user confirms the refreshed message, the test walks the annotation model of the open editor. It collects the lines of MarkerAnnotations whose marker is a subtype of `com.ca.intertest.breakpoint`, and it expects exactly the line that `getStatementXref().get(35)` gives. That one assertion pins three things: the marks survive the reload, there is no mark at 30, and nothing is duplicated. It then reads the data view's tree rows and expects exactly `WS-REQUEST=C00042INQ` and `WS-LENGTH=+10`, which means each item appears once with this break's value. Finally it hides the view, so later steps and tests are not affected, and continues stepping to 25 as before.

The test needs imports for RulerBreakpointAction and MarkerAnnotation. It also relies on `BreakpointJobsTest.rulerAt`, which I should confirm is accessible from this class.